The PlaceHolderView binders, including the one for ArtistCategoryTypeContentListVertical, extend a library base class whose one-letter name `o` is unclear. They should extend the library's properly named view-binder base class instead, so the code is readable and matches the library's public API across all card binders.

Right now ArtistCategoryTypeContentListVertical$ViewBinder extends `o<ArtistCategoryTypeContentListVertical, View>` from com.mindorks.placeholderview. Its constructor passes the entity, R.layout.artist_category_item_content_list and `true` to super. Nobody reading it can tell what `o` is. I am moving it, together with the other binders (EDZJAlbumsCard, BibleCard, SongCard, AlbumCard and so on), onto ViewBinder with the same type parameters. The constructor arguments and the @Keep annotation stay as they are. I am doing every binder at once rather than one at a time. A half-migrated set would leave the load-more binders that extend the plain binders sitting on two different-looking bases.

I still need to check that ViewBinder offers the same constructor taking a resolver, a layout id and a boolean. The overrides these binders rely on also need to exist there with matching signatures, such as unbind and getResolver. The remaining binders that are not yet converted need the same change so no reference to `o` remains. A test should confirm the project compiles. It should also confirm that the vertical artist list still inflates its layout, builds the grid and releases the view on unbind.